Two places in the code each carry their own hand-rolled loop for draining an InputStream. One is a private read helper in FKStream that builds a UTF-8 string from a response, and the other is a readAll helper in StreamingTest. Both duplicate well-known library functionality. We want to drop these private helpers and rely on a shared, tested utility, so there is less code to maintain.

Today FKStream, on a 2xx status, calls its private static read(InputStream) helper. That helper copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before handing them to the JSONObject constructor. StreamingTest has an almost identical readAll with an 8192-byte buffer. I'll replace both with Apache Commons IO: IOUtils.toString(in, "UTF-8") in FKStream and IOUtils.toByteArray in the test. Then ByteArrayOutputStream is no longer imported in FKStream. The commons-io dependency needs to be declared for both the main and test configurations, which I still need to check in the build file.

IOUtils.toString does not close the stream, while read did. So I'll wrap getInputStream in try-with-resources to keep the close. It also now happens if reading or parsing throws. The IOException and JSONException catch still handles failures, and connection.disconnect() stays where it is. Existing streaming tests should pin the behaviour: a valid JSON body still parses, and the recorded FLV bytes stay identical.